WechatAccount, WechatIAP and GodSDK's init path each build a CallbackStatus and invoke the SDKListener in their own way. Callbacks should be delivered one consistent way everywhere, including the main-thread dispatch and skipping a null listener, so future fixes happen in one place.

Right now WechatAccount.report resets Wechat.isLoginCancel. It then copies mLoginListener into a local and returns early if that is null. Otherwise it posts a Runnable through GodSDK.runOnMainThread that obtains a CallbackStatus, sets main/sub status and message, and calls onCallBack with null extras. WechatIAP.report is the same apart from not resetting isLoginCancel and passing extData. GodSDK's init callback differs: it builds the status inline and calls the listener directly rather than posting through runOnMainThread.

I'll put a single package-private static helper in GodSDK that takes the listener, statuses, message and extras, skips a null listener, and posts to the main thread. Both report methods then shrink to one call, and the CallbackStatus import goes away. Passing the listener field's value as an argument keeps the old snapshot behaviour. The isLoginCancel reset stays before the call. Init now also goes through runOnMainThread, which changes where that callback runs, so that path needs a look. A test should check a null listener is silently skipped and that status fields and extData arrive unchanged on the main thread.